Several view holders and activities set view visibility and activity result codes with bare integers such as 0, 4 and 8. Each one needs a comment to explain it, which is hard to read and easy to get wrong. These calls should use the named Android constants so the meaning is clear without the comments.

In LocationViewHolder, the location button is made visible by assigning 0 to its visibility, with a comment explaining that 0 means View.VISIBLE. The same pattern repeats across the codebase. There are 8 for GONE, 4 for INVISIBLE, and a setResult(0, ...) that stands for RESULT_CANCELED. The numbers match the framework values, so behaviour is correct. The only problem is readability and the risk of a wrong literal slipping in. I replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE or Activity.RESULT_CANCELED, and I drop the comments that only translate numbers. I keep the comments that describe logic, such as the maxImages threshold and the chip counts, and I reword them to drop the raw numbers.

This file needs an android.view.View import, and so do the Java files that lack one. Since the constants hold the same int values, nothing behaves differently. Existing tests on visibility state should pass unchanged. Any test should check outcomes against the constants, not the raw numbers.